Template and splash ads misbehave in a few edge cases. A Baidu template view that is handed a second ad keeps the old ad's view and stacks the new one beside it, so more than one ad ends up inside the view. A splash that is released right after it appears can still report success to the listener about 100 ms later. The wanted outcome is that a rebound Baidu template shows only the newest ad, and a released splash reports nothing more. A GDT template should report exactly one success. A KS template requested without a container should fail cleanly and be reported as a KS failure.

The Baidu template view builds a feed view for its ad and adds it to its inner adContainer. The step just before that addition does not clear what is already there. Calling setAdData a second time on the same view therefore leaves the first feed view in place and adds a second one. Callers see stacked ads, and the old response probably keeps its view, and perhaps its listeners, alive.

The smallest fix is to clear adContainer right before the new feed view goes in. I could instead keep a reference to the previous feed view and remove only that one. That adds state and would miss anything else that ends up in adContainer. As far as I can tell, adContainer exists only to host the single feed view, so removeAllViews matches what the view means. The click wiring that comes before is untouched, and the rest of setAdData carries on as it does now.

The splash case is a timing problem. After a splash shows, its success report is posted about 100 ms later. If the caller releases the AdHelper in that window, the delayed report still fires into a listener that has already let go. That is how we get a success after release. The delayed report needs to check, when it runs, whether the helper was released, or the release has to cancel the pending report. I still need to look at where that post happens in the splash path before I choose. Cancelling is tidier, but a released flag would also cover any other callback that is already queued.

There are two behaviours around templates I want to pin down while I'm here. A GDT template loaded into a container should add exactly one child and report exactly one success, followed by a single done true. This guards against any path that reports the show twice. A KS template loaded with autoplay but with no container has nowhere to render. It should report a failure attributed to KS and then done false. It should not crash, and it should not report a failure under some other source. If the template path doesn't already handle a missing container this way, that is the code to adjust.

For the tests in the app-level ad test class, I'll add a small helper that parses an ad place from a JSON string. Each case can then state its placeId, type and adList inline. The GDT and KS cases share one activity and clear the events between loads. For Baidu, the test loads a template into a container, takes the BaiduTemplateView out, and checks that adContainer holds one child. It then fetches a fresh response through BaiduNativeManager, passes it to setAdData, and checks that there is still one child. For the splash, the test loads a KS splash with the SPLASH strategy and checks the container has its one child. It then releases the helper, idles past the 100 ms window, and expects the events list to be empty.

Outside this file there are related adjustments I mean to keep consistent. The looping text ad should pause while it is off screen and resume when it is attached again. The service test should assert the report tag that the ad manager config ends up with. Neither touches the logic here, but they should land together so the suite stays green.